The ASCII codes screen's click, dismiss and bottom-sheet option handlers each read a shared mutable "default mode" value from the activity into a local variable that is never used. This is dead, misleading state. Nothing reads it, and being mutable it hints at behaviour that does not exist. It should go away everywhere it appears, and every handler should behave exactly as before.

Today AsciiCodesActivity exposes a companion object with a mutable, JVM-visible field DEFAULT_MODE set to 0. In BottomSheetOptionListener each of cases 0, 1 and 2 casts its arguments, then copies that field into a local `mode` and never touches it again. Each case goes on to set outputFormat from a string resource and dismiss the sheet. AsciiCodesClickListener repeats the same unused local in every case, including default. AsciiCodesDismissListener does it once before setting inputFormat. These reads have no side effects, so they are noise. A reader might wrongly assume some mode flag steers the conversion.

I could keep the field and just drop the locals. I could also turn it into a constant. But once the listeners stop reading it, the field has no readers that I know of. So I delete the whole companion object too. Before I do, I still need to search the rest of the project for any other reference to DEFAULT_MODE, because Java callers would stop compiling. The behaviour to pin in tests is unchanged. Selecting each bottom-sheet option sets outputFormat to its resource string and dismisses the dialog. The dismiss listener still resets inputFormat. The click actions, such as swapping formats, copy, share and showing ads, still behave as they did.